In the "share from mine" flow opened from a chat, tapping a scrap does not share it. The scrap page opens the scrap detail screen instead. The scrap share path that does exist reads the session id and session type from the wrong fragment members, so it cannot target the conversation. Scraps should behave like diaries and talks: tapping one opens the share dialog for the conversation that opened the page. Once the share is sent, the picking screen should close.

Right now the Scrap branch in ClubChatActionHandler builds the old ChatShareDialog through its builder. It casts `scrapViewModel.getValue()` to String and `scrapListAdapter.getValue()` to SessionTypeEnum, but in MineScrapFragment `scrapListAdapter` is a lazy ScrapListAdapter, not a session type. It also maps the book with `toShareData` and sets `dismissCallback` directly to a ChatShareResultHandler. On top of that, the fragment's `onCoverClick` starts ScrapListActivity, so this branch is never reached from a tap. The diary and talk pickers are moving to `ShareDialog.Factory.create` with `getSessionId()`/`getSessionType()` and `setDismissCallback(...)`, so I want scraps to follow the same pattern rather than keep patching the old builder.

In MineScrapFragment I'll expose `sessionId` and `sessionType`, read lazily from the "session_id" and "session_type" arguments. The unused `scrapListAdapter` and `loadingDialog` go, and the cover click routes through `ClubChatActionHandler(1, this)`. The book mapping switches to `ShareMappersKt.bookShareInfo`, and that mapper file gets a `JvmName` so the Java call site resolves. One thing still needs a look: the session_type cast throws if the argument is missing, so whatever opens this fragment must pass it. A test should check that tapping a scrap shows the dialog with the fragment's session id and type and the book's share info, and that dismissing after a share closes the picker.